The share and order trait bridges save their tarot unlock URL and tarot id into the same saved-state bundle under identical keys, so whichever bridge writes last overwrites the other's values. Each bridge should restore its own state intact after recreation.

Right now TraitShareBridge writes unlockUrl and tarotId in onViewCreated under "tarot_unlock_url" and "tarot_id". TraitOrderBridge uses exactly those strings for its own fields. Both bridges write into the same bundle, so the values collide and one bridge can read back the other's URL or id. The existing comments even admit that the last writer wins. I'll give the share bridge its own prefixed keys, "share_tarot_unlock_url" and "share_tarot_id". I'll leave the order bridge's keys alone. Renaming just one side is enough to separate them. Any state already saved under the old shared keys would probably only be picked up by the order bridge after this, which seems acceptable for transient saved state.

I also need to rewrite the comment in onViewCreated so it explains why the keys differ instead of describing the collision. The matching warning comment in TraitOrderBridge should go as well. Wherever the share bridge reads these values back, it has to use the same constants, which is probably already true but still needs a look. A test should put both bridges' state into one bundle and check that each bridge gets back its own unlock URL and tarot id.